The tests in QuotationBeanTest each carry a numbered comment above them, such as "// 1. createQuotation" or "// 7. updatePriceIndex". These labels only repeat what the test method names already say, and the numbering implies an order that the tests neither depend on nor keep. Any test added, moved or renamed makes the numbers wrong, and they drift out of step with the code. I want these redundant numbered headers gone so the test file reads cleanly, with the descriptive method names as the only description of each test. No test behaviour should change.

Right now each test method in QuotationBeanTest sits under a comment made of an ordinal and a bean operation name. The sequence runs from createQuotation through getQuotation, updateQuotation, deleteQuotation, getQuotationList, getQuotationDetails, updatePriceIndex, approveSalesQuotation and setCustomerLogin. The method names already say more than the comment does. For example, createQuotationStoresEveryPartAndLinksTheCustomer names both the operation and the behaviour under test. So the comment only adds a number, and that number claims an order the tests don't have, since JUnit does not run methods in declaration order. The numbers also have to be renumbered by hand whenever a test is inserted between two others or a second test for the same operation appears.

I'm deleting the comments outright rather than rewriting them as something like Javadoc. Any rewrite would still duplicate the method names and would go stale in the same way. Grouping tests into nested classes per operation would be a bigger structural change than this cleanup calls for. Each numbered comment sits on its own line directly above an @Test annotation, so removing that line leaves the blank separator line and the annotation in place, and spacing between tests stays consistent. The comments at 1 through 9 are the ones I'm removing. If any later tests in the file carry similar numbered headers, I should remove those too so the file stays uniform, and I'll check the rest of the file for them.

Only comments change here. Nothing in the test bodies or helpers moves: create, quotation, customer, count and rows all stay as they are, as do the assertions. So no new test is needed. The existing suite should compile and pass exactly as before.